Several helpers and utilities in the business layer carry misspelled local variable and parameter names, such as tmplateStr, bizModelfieldMap, fleldList and levalMap. These typos make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In the dimension reference-check helper, the local holding the loaded "维度“%1$s”被“%2$s”引用，" message template is called tmplateStr. It is passed straight into RefUtils.buildErrorMsg with the dimension info and the ref type name. DimDeleteRefHelper uses the same misspelling for the same purpose. Elsewhere there are bizModelfieldMap, the parameter fleldList in initDataModelFields, and levalMap in ConsolidationServiceHelper. Only the spelling is wrong. The code works, but grepping for "template" or "level" misses these spots, and the inconsistency is distracting.

I'll rename each one to the correct spelling: templateStr, bizModelFieldMap, fieldList and levelMap. I'll update every use inside its scope, and in ConsolidationServiceHelper also the comment that mentions levalMap. Resource keys such as BizModelDeleteRefHelper_3 and the message text stay as they are, because changing them would break translations. Every rename is local or a parameter, so callers are not affected. No new test is needed beyond the existing tests still compiling and passing.